When the harness prints the screen, a text view shows only its name, its text and a [white] marker. Nothing says which picture the view has behind it. Two buttons with the same label but different artwork print identically, so a user reading the output cannot tell them apart or check that the right image appears. The printed line should name the background picture, and the usage comment should explain the notation.

Right now the describing method builds a TextView's line from its name, its text or its "(hint)", then " [white]" if the current text colour is 0xffffffff, then a cursor position for a focused EditText. The background drawable is never examined. I want to take the view's background, if it has one, and ask Robolectric's shadow which resource id it was created from. If that id belongs to the app's package, I print the resource entry name in angle brackets right after the text, before [white].

The package check matters. A background might be null, or it might be built in code, where the created-from id is probably 0. It might also come from a framework resource. I keep only ids whose top byte is 0x7f, and anything else prints nothing. That also keeps getResourceEntryName from being called on 0. Views that are not TextViews still return their bare name early, so they are unaffected. The class comment needs a short note explaining <name> and [white]. A test should check that a button with a drawable background prints its entry name in brackets, and that a button without one prints as before.